Across the app, empty-list defaults such as the comment view model's cached gifts and pending cheers come from an opaque field, `mg.y_2.a`. Readers can't tell at a glance that it means "empty list". These defaults should use the standard Kotlin empty list so the intent is obvious and consistent.

In this view model, `cachedGifts` starts from `y_2.a` and the constructor sets `pendingCheers` to the same value. Every other use in the project reads as an empty-list sentinel: startup initializers return it from `dependencies()`, UI states use it as the initial list, and the live error handler pushes it as cleared status events. The name `y_2` says nothing. `CollectionsKt.emptyList()` is already imported here and reads plainly, so I switch to it and drop the `mg.y_2` import. I prefer it over a local `new ArrayList<>()` or `Collections.emptyList()` because it keeps the Kotlin-side type and behaves like the current shared singleton.

One edge case matters. If any caller mutates or identity-compares these lists, behaviour could shift, so that still needs a look. The same swap has to go through every file that references `y_2.a`. After that I'll check whether `mg.y_2` has any remaining users. A test should pin down that a freshly built view model exposes empty `cachedGifts` and `pendingCheers`.